After I rename a photo from the preview screen and return, the preview's current photo still has the old name and description, so sharing uses stale text. The edited photo is also kept aside and can wrongly replace the photo shown after a swipe. The edit should take effect immediately and apply only to that photo.

Today, when handleActivityResult gets result 20, it parses the "updataPhoto" JSON into updatedPhoto. That copy is kept for later page builds and for the edit button. The edit page sends only that JSON, so currentPhoto, which share reads, keeps the old name and description. A separate existing branch already copies "PhotoInfo" and "PhotoName" into currentPhoto and sets photoModified, which makes back or the left button return result 5 with the modified photo. I would rather feed that path than add a second way to update currentPhoto. So the edit page will also send "PhotoInfo" and "PhotoName" with result 20, and that branch probably handles them. I still need to confirm how the else is reached for result 20.

Once currentPhoto holds the edit, the leftover updatedPhoto is harmful. A later page build after a swipe would put it in place of a different photo. So that branch clears updatedPhoto, and I will reword the result 20 comment to match. A test should open the edit page from the preview's right_text, change the title and save. It should feed the result back to the preview, then tap layoutShare.